The "related recommendations" heading on the Pdd and Jd product detail screens is held in a field called aboutComment. It is bound to R.id.about_recommend, so the field name says "comment" while the view is the recommendation title. This misleads anyone reading the activity code. The field should be renamed to match what it holds, with binding and unbinding unchanged.

Right now BaseDetailsActivity declares a TextView named aboutComment. PddDetailsActivity_ViewBinding and JdDetailsActivity_ViewBinding fill it with findRequiredViewAsType on R.id.about_recommend and set it to null in unbind(). The Pdd binding even carries a comment warning that the field name and the id differ. That mismatch is the whole problem. The view shows the recommendation header, so the name should be aboutRecommend. I'm renaming the field and keeping the id, because the layout id already describes the view correctly and changing it would touch the layout XML for no gain. The lookup still goes by R.id.about_recommend, so the pairing the old comment guarded holds up. Since the names now agree, that comment can go.

Everything has to move together. That means the field declaration in BaseDetailsActivity, the assignment and the description string "field 'aboutRecommend'" in both binding classes, and the matching null assignments in both unbind() methods. Any other use of aboutComment in the activities or subclasses still needs a search, or the build breaks. A test should open both detail screens and check the recommendation heading is found and bound. It should also check that after unbind the field is null.